In the loading title bar, the local variable that holds each ViewStub is named `viewSub`, which looks like a typo. Several nearby widgets also have cryptic parameter names. I want clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

The constructor chooses a ViewStub by platform. On Wear OS it finds `progressbar_viewstub` and inflates it, and it leaves `loaddingView` null. Otherwise it inflates `hey_loading_viewstub`, then looks up `loadding_view`, sets the `switch_loading` drawable and starts the animation. Both branches keep the stub in a local called `viewSub`. That name is probably a misspelling of "viewStub", and it makes a reader stop and check whether it means something else. I am renaming it to `viewStub` in both branches. Each branch declares it separately, so I keep the scoping as it is rather than hoisting one shared variable. This is a rename only: the stub IDs, the inflate calls and the Wear OS null case all stay the same.

The same cleanup goes through sibling widgets. `slf` becomes `counterPicker` in `isAtMinValue`. `dfStyleR` becomes `defStyleAttr`, and its javadoc tag changes with it. The `onVisibilityChanged` and setter parameters get descriptive names. In `stopAnimator` I drop the redundant local copy and use the field directly. No test should change. Building the project and running the existing tests is enough.